The activity pages register themselves with a scattered set of near-duplicate registries under several packages, each with its own method names. We want a single shared page registry used everywhere, so pages can be tracked and finished by class name consistently.

Right now this page imports both ActivityCollector and ActivityStack from app.game.tasks.util.manager, and onCreate registers the instance with ActivityCollector.getInstance().addActivity. Sibling pages use still other classes: TraceReporter with report or attach, and ActivityStack copies in other packages with push, remove and finish. Because of this spread, a page registered in one registry can't be finished by code that calls another. I'm pointing everything at one ActivityStack in app.tasks.core.util, with addActivity, removeActivity and finishActivity taking a class name.

In this file the import and the addActivity call in onCreate are all that change. The scheduleClose and onResume timer behaviour stays as it is. Other pages switch from push, remove, finish, report and attach to the same calls. The old registry classes probably become unused and still need a look before removal. A test should show that a page added in onCreate is finished by finishActivity with its class name.